The type-population code for the Participant and LocalParticipant object types is hard to read. It casts the same static type field to BObjectType again and again, once per method, initializer and field set, under names like object, object1, type0, type4, type29 and type83. A reader has to check each one to be sure they all point to the same object. I want each populate routine to work through one clearly named object-type reference. The registered fields, initializers, methods and flags must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today, $populate$type$LocalParticipant casts $type$LocalParticipant to BObjectType seven times. One cast, type0, receives setFields, setGeneratedInitializer, setInitializer and setMethods. The other six (type4, type5, type29, type49, type66, type83 — actually four of them for methods plus two for initializers) are used only as the parent-type argument when each BMethodType is built. The Participant routine has the same pattern: it builds prepare and notify with locals object and object1, both cast from $type$Participant, and then calls objectType.setMethods. So a local named objectType already exists in that routine. I need to confirm that it is the cast of $type$Participant. If it is, the extra locals are only duplicates of it.

Every cast reads the same static field, and nothing between the casts appears to reassign it. So all these locals refer to one instance. The numbered names suggest they might be different types, and they are not, which is the whole readability problem. I will use a single objectType local in both routines. In the Participant routine, the existing objectType takes over from object and object1. In the LocalParticipant routine, I rename type0 to objectType and delete type4, type5, type29, type49, type66 and type83. Every BMethodType constructor, the generated initializer "$init$" and "init" then receive objectType as their parent.

I considered keeping one cast per method and only giving the locals better names. That still leaves the reader wondering why the casts repeat, and it adds a cast at each site for no gain. I also considered reading the static field inline at each call site. That would still scatter casts through the code. Using the one local that already receives setFields and setMethods is the smallest honest change, and it matches how the Participant routine already names its object.

The comment above the first cast in LocalParticipant still holds. A wrong runtime type still throws ClassCastException at that single cast. A null field still passes the cast and first fails at setFields, because that remains the first dereference. Because the later casts go away, nothing can fail at a later point in the routine any more. That only matters if the field changed partway through, and it does not. Everything else stays identical, including the method order in the arrays, the flag values such as 140L, 12L, 9L and 536870920L, the union and tuple construction, and the module coordinates. setMethods is still called only after all slots are filled.

No other code needs to change, because the locals are private to these two static methods. I do still need to check that objectType in the Participant routine is declared before the prepare method is built and is not shadowed. I also need to check that no later code in either routine refers to the deleted names.

A test should populate both types and assert that each method's parent type, along with the parent of the initializer and the generated initializer in LocalParticipant, is the same instance as the type held in the corresponding static field. It should also pin down the method names, their order and their flags, and the field set with its flag for participantProtocols. That way the cleanup is shown to leave the runtime type graph unchanged.